PanelRestart's panel form types its content slot as ComposableFunction, a type that exists nowhere in the project, so the class does not compile. Callers that pass a real composable content lambda cannot hand it over either. The panel's content parameter should accept the standard three-argument Kotlin function type that Compose content lambdas actually use.

Right now PanelRestart, the Function2 restart lambda for the panel form (field 1), takes its actions parameter as ComposableFunction. In invoke it casts that field back to ComposableFunction before handing it on as the content. Nothing defines that type, so this file cannot build. Related classes are being moved onto library types: GamePickerContent now implements Function3 instead of ComposableFunction, and ButtonContentFactory implements Function2 and uses Function0. Content lambdas with a scope receiver are compiled as Function3 taking scope, Composer and changed flags, so PanelRestart should use that type too.

I'll import kotlin.jvm.functions.Function3, change the constructor parameter to Function3, and cast to Function3 in invoke. I won't make a local interface, because that would fork the types the other files are converging on. The rest of invoke stays the same, including setting bit 0 of the caller's flags before passing them on. The callee that receives the content probably also needs a Function3 signature, and that still needs a look. A compile check is the main test, along with confirming that a GamePickerContent instance can be passed in as the content.